SignInOptions compares and hashes its fields through a project-local helper in the common package, while the rest of the sign-in code it is built around uses the Google Play Services common utilities. Having two parallel helpers for null-safe equality and hashing is confusing and makes it harder to drop the local one. SignInOptions should rely on the shared Play Services helper for equals and hashCode. Its equality and hashing behaviour must stay exactly as it is, so instances still compare and bucket the same way in sets and maps.

Right now equals in SignInOptions checks the boolean flags with == and runs the nullable fields accountName, idToken, serverAuthCode, tokenExpiry and tokenIssued through ObjectHelper.equal. hashCode passes an Object array holding the boxed booleans and those fields to ObjectHelper.hash. Nothing here is wrong. The problem is the dependency: the class already implements an interface from com.google.android.gms.common.api, so it lives in the Play Services world, and com.google.android.gms.common.internal.Objects provides equal and hashCode for this job. I want one helper, not two.

The swap is mechanical. The import changes, each ObjectHelper.equal becomes Objects.equal, and ObjectHelper.hash becomes Objects.hashCode, still given the same explicit Object array in the same field order. I keep the array and do not rely on varargs, so the call shape stays the same. I also keep the explicit == checks for the primitives rather than boxing them into the helper. One thing to check: Objects.equal must be null-safe in the same way ObjectHelper.equal is, since idToken, serverAuthCode and the token times can be null. Objects.hashCode should probably delegate to Arrays.hashCode. If ObjectHelper.hash does something different, the hash values change, and that matters if anything depends on specific values.

Other classes probably still import common.ObjectHelper and need the same treatment before that helper can go. I haven't searched for them yet. A test should build pairs of SignInOptions that differ in one field at a time, including null versus non-null accountName or idToken, and check that equals holds only for identical field sets and that equal instances produce equal hashCode values.